There is no way to get a working chat action button from the activity's component. A chat action's button cannot be shown, and its commands cannot be run in the activity. Chat actions need this so they can render and respond to taps like other activity-scoped features.

ActivityComponent already hands out a CommandResolver bound to the activity. ChatActionController has just been retyped: it now takes a Navigator, a CommandResolver, an InteractionLogger, a ChatSession and a Context. Nothing builds it yet, and nothing builds the view holder or presenter that show its button. I am adding factory methods next to commandResolver(). navigator() wraps a fresh resolver. chatActionController() pulls the logger and the chat session from appComponent and passes the activity as the context. The session comes from chatSessionProvider.get(), which I cast to ChatSession, because the provider's return type probably isn't that specific.

The holder gets a new ItemBinderFactory and ExperimentFlags3 built from appComponent.experimentFlags. This matches how the upsell dialog base fills the same collaborators. The presenter takes the holder as a parameter instead of building its own, so the caller can pair them. A test should build a controller from the component, run a button's command, and check that it resolves against the activity.